The device list fragment drives its pull-to-refresh layout through calls with unclear names like `Oooo00O`, `OooOoO` and `OooOo00`. Nobody reading it can tell which call starts a refresh, which loads more, or which finishes either one. I want these to read as the refresh layout's named operations, with pull-to-refresh, load-more and finish behaving exactly as they do today, so the screen can be maintained safely.

In VelriRenFragment, the refresh layout gets two listeners. The first calls `viewModel?.refresh()` and the second calls `viewModel?.loadNextPage()`. The `loading` observer passes its value into `OooOooO`. The `refreshState` observer acts only on states 1 and 2. If the layout reports refreshing (`OooOoO`), it finishes the refresh. If it reports loading (`OooOoO0`), it finishes the load-more. In both cases the flag is `it == 1`. None of these names say what they do, and other fragments that use the same layout, such as AlsaNexFragment and DialClassificationFragment, need the same treatment. DialClassificationFragment also types its callback parameter with an unclear class name, and that should become `RefreshLayout`.

I'll map each call to its readable refresh-layout equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `isRefreshing`, `isLoading`, `finishRefresh` and `finishLoadMore`. I'll keep every argument and condition as it is, because the goal is readability, not new behaviour. So `loading` still feeds load-more enabling directly, and the success flag still comes from `it == 1`. States other than 1 and 2 must still leave the layout alone. A test should pin down four things. A refresh gesture calls `refresh`. Load-more calls `loadNextPage`. State 1 finishes whichever operation is active with success true, and state 2 finishes it with false. Any other state finishes nothing.